The camera ability step's view binding cannot be built with what its callers actually have for the included sub-layout. Its constructor insists on an archive event callback that it never keeps. The binding should accept whatever is supplied there, null included, so the camera step screen builds and works.

The secondary constructor of StepCameraAbilityBinding takes the root ConstraintLayout, six CyberixListItem rows, two LinearLayouts and an `included` argument. It delegates to the primary constructor with variant = 21, owner = root and storeProducer = firstItem. Its own comment says only the root and the first four list items are kept, so `included` is dropped. Even so, it is typed as ArchiveEventCallback. That ties a layout binding to an archive callback type that probably has nothing to do with the included view, and it makes callers produce such an object only for it to be thrown away.

I could look for the exact binding type of the included layout. But the value is never stored, so any concrete type only adds coupling. Typing it as Any? lets callers pass the real included binding or null, and the delegation stays exactly as it is. If someone later wants to keep `included`, they will have to pick a real type then. I still need to check whether the ArchiveEventCallback import becomes unused and whether any caller relied on the old type. A test should build the binding with null and with an arbitrary object for `included`, and confirm it still gets variant 21 with root and firstItem mapped as before.